The category list adapter, and several sibling adapters, do not line up with the public RecyclerView and Glide APIs. The class extends RecyclerView.g_2, its holder extends RecyclerView.d0, and its overrides are single letters such as c(), k() and m(). Image loading goes through short Glide calls like b.u(...).s(...).s0(...). Nobody can tell what the code means, and it will not build or bind against the real libraries. The adapter should use the standard public names and keep its current behaviour: the first row starts selected, the accent moves on click, and thumbnails load with a placeholder.

CategoryAdapter extends RecyclerView.g_2 with a holder based on RecyclerView.d0. It overrides c() to return categories.size(), k(holder, position) to bind, and m(parent, viewType) to inflate item_category_list. The click handler reads holder.a. The selection logic calls i(prev) and i(position). The thumbnail goes through com.bumptech.glide.b.u(context).s(url).T(drawable).s0(thumb). It is unclear what any of these names refer to. They do not match the names RecyclerView.Adapter, ViewHolder or Glide expose. The @Override annotations only hold if such methods exist, so the class cannot compile against the real libraries. If it did compile, nothing would route the framework's calls to these methods.

I will rename each one to the documented equivalent, matching by role. c() becomes getItemCount. k() becomes onBindViewHolder. m() becomes onCreateViewHolder. a becomes itemView. i() becomes notifyItemChanged. The Glide chain becomes Glide.with(context).load(url).placeholder(drawable).into(thumb). I match each by signature and usage: the index passed to i() and the holder's root view used for clicks both fit. I also update the Javadoc that says rows "go to i()" so it names notifyItemChanged. Logic stays as it is. The TextUtils.isEmpty guard, the two-branch colour setting, saving prev before updating selectedPosition, and the listener call all stay. This is a rename only, not a rewrite. Adding a DiffUtil or reworking the selection would make the pass harder to review.

The same cryptic names occur in ImageSelectAdapter, TemplateAdapter and AlbumAdapter. Those use e() for getItemViewType, l() on the holder, h() for notifyDataSetChanged, Picasso's t/x, and the appcompat d_2 dialog builder. All of them need the same treatment, including comments that mention the old letters. Other callers of these adapters probably need no change because the public constructors and setListener keep their names, but any other reference to the old short names still needs a look.

A test should cover several things. getItemCount must equal the list size. Binding must set the title and apply the accent only to selectedPosition, with the first row marked before any click. A click must update selectedPosition, refresh both the previous and new rows, and pass the new index and list to the listener. An empty or null thumbnail URL must skip the Glide load.